The built-in blocking rules (Instagram Reels, YouTube Shorts, Facebook Reels, Snapchat Spotlight, TikTok, dating apps) describe themselves with vague field names. Generic words like "name", "why", "labels" and "labelAllow" don't say which text is the heading and which is the explanation shown under it, which view ids mark the short-video screen, or which tab text to match. That makes the rules hard to read and easy to edit wrongly. The rule fields should be named for what they do, and every rule should keep exactly the same values and behaviour.

Each entry in BundledConfig.rules is a ConfigRule built with named arguments. Besides key, packages and blockWholeApp, a rule has name and why, which are user-facing text. It has containerIds, a list of view id fragments such as "clips_viewer_view_pager" or "reel_recycler". It has labels, the tab text to catch, such as "Reels", "Shorts" or "Spotlight". It has labelAllow, a shorter list of id fragments like "clips_viewer", "reel_watch" or "spotlight". Looking at the data, name is really the row's title and why is the line under it. containerIds are plain view ids to match. labels are bottom-tab labels. labelAllow holds hints that an id belongs to the full-screen player. The current names hide all of that, and labelAllow in particular reads like a whitelist, which it is probably not.

I'm renaming the properties rather than adding comments, because the names show up at every call site. The new names are title, subtitle, viewIds, tabLabels and fullScreenIdHints. A doc comment on ConfigRule would help whoever opens the class, but not someone reading these rules. The values stay exactly as they are. Only the argument names change.

The rename has to reach the ConfigRule declaration itself, which probably lives in another file. It also has to reach every reader of these properties: the settings list that shows name and why, and the accessibility matching that uses containerIds, labels and labelAllow. If rules are ever parsed from a remote or stored config with keys tied to the old property names, that needs a look too, so older data still loads. The Facebook rule passes only tabLabels, and the TikTok and dating rules pass neither view ids nor hints. So the defaults for the renamed list parameters have to stay as they are now. I'll check that those defaults are still in place after the rename.

Tests should pin down that each bundled rule still has the same key, title, subtitle, packages, viewIds, tabLabels, fullScreenIdHints and blockWholeApp values. They should also check that whole-app rules have empty view and hint lists. Matching behaviour for an Instagram or YouTube screen should be the same before and after, which the existing detection tests probably already cover once they are updated to the new names.